When the driver app restarts mid-trip and the session comes back from its cache file, the restored running taximeter does not keep counting correctly. GPS tracking stays off, so distance stops accumulating. The order's discount is also never applied again, because the cached taximeter state does not carry it. A trip that was running before the restart should continue from the distance it had reached and keep the same discount, exactly as if the app had never stopped. Fares depend on this.

Today the state handler does all of its taximeter setup only when the order is Running or Standby and `_taximeterRunning` is false. That setup restarts GPS tracking, seeds the current distance and sets the discount from `CurrentOrderDiscountMaxPercent` and `CurrentOrderDiscountMaxSummWriteOff`. When `read` restores a cached taximeter, it sets `_taximeterRunning` from the cache. So when the state arrives after the restore, the whole branch is skipped. Nothing turns GPS tracking back on, and nothing reapplies the discount, since the cache holds no discount.

I'll split the branch. The discount is applied whenever the state is Running or Standby, and only after that do I return early if the taximeter is already running. The GPS restart and `setCurrDistance` stay limited to a fresh start. Calling `restartTracking` there on a restored trip would throw away the distance the session's GPS block has just restored. For the same reason, in `read` I call `gps.startTracking()` rather than `restartTracking()`, and only when the cached state belongs to the current order, is running, and `GpsService.tryGetInstance()` is not null. I am inferring that `startTracking` keeps the accumulated distance and that the GPS block is read before this module. Both need a check. Applying the discount again on each later Running or Standby state should be harmless, since it sets the same values. I'll confirm `SetDiscount` does not stack.

The session cache test should cover this. It logs in, starts a trip, feeds in locations, and lets the cache be written. Then it starts a fresh service and checks that the trip goes on: the distance keeps growing from the restored value after more locations arrive, and the discount is still applied to the cost.